The product filter screens, the price slider screen most of all, no longer line up with the shared UI components and the filter model they use. The price screen still passes old argument names to the top nav bar, the bordered text fields, the checkbox row, the error dialog and the Save button. It also still marks filters with a `selected` flag where the model now uses `active`. The result is that this code no longer builds against the current components. I want every call site to use the current names so the module compiles again and the price filter behaves exactly as it does now.

Today `ProductFilterSliderContent` builds its screen from several shared components. It uses names like `title`, `onArrowBackClick` and `onClearClick` on `ProductFilterContentTopNavBar`, `state` and `label` on `JldTextFieldBordered`, and `isChecked` with a trailing lambda on `ProductFilterCheckBox`. It passes `isVisible`, `header`, `textBody`, `textAction` and `onActionDismiss` to `JldStandardDialog`, and `textLabel` to `JldPrimaryButton`. When it clears or saves, it copies each filter with `selected = false` or `selected = true`. The neighbouring screens use yet another set of names. The checkbox facet screen calls the nav bar with `label`, `counter`, `onShowMainList` and `onClear`. The main filter screen passes `title` to the buttons. The chip removal copies a filter with `current = false`, and the facet mapper fills a `value` field. So the component signatures and the filter model have moved on, and these screens were left behind.

The fix is to rename arguments at the call sites, not to add back the old names on the components. The other screens are being moved onto the same names together with this one: the checkbox content, the main filter screen, the search top bar and the shopping menu screens. Keeping two sets of names, or aliases, would only bring the drift back. I should still check each component's actual signature as I go and not assume it from the other callers, mainly `JldStandardDialog` and `JldTextFieldBordered`, whose new names (`openDialog`, `titleResId`, `messageResId`, `primaryTextResId`, `onDismiss`, `value`, `placeholderValue`) appear only here.

One spot needs care. `ProductFilterCheckBox` takes its click handler as a trailing lambda today. I'll pass it by name as `onCheckedChange` so nothing depends on the parameter order. If that callback receives a Boolean, the body ignores it and keeps setting `pricesFrom` and `pricesTo` to the row's `min` and `max`, which is the current behaviour. The checked condition stays the same: both bounds must lie inside `min..max`, so overlapping rows can still be checked together.

Nothing else should change. Clear still empties both text fields and deactivates every filter without touching each filter's stored price pair. The "from" field still shows empty when its value is "0". The "to" field still shows empty unless the value parses below `PRICE_MAX_VALUE`. On save, an unparsable "from" still falls back to 0 and an unparsable "to" to `PRICE_MAX_VALUE`. The error dialog still appears only when `isPriceError` is set and still resets that flag on dismiss. Saved filters still become active with the price pair, and an upper bound at or above `PRICE_MAX_VALUE` is still stored as "" to mean no upper limit.

Outside this function, `ProductFilterScreen` has to pass the back callback as `onBackToMainList`, the name this function uses for it. The same applies to `ProductFilterCheckboxContent`. Any other readers of the filter's old `selected` or price field names probably need the same rename, so I'll search the module for leftovers before calling it done.

For tests, a successful build is the first bar. Beyond that, a UI test on the slider screen should check these things: clearing empties both fields and drops the counter; tapping a range row fills both fields with that row's bounds; saving with "from" above "to" shows the error dialog, and OK dismisses it; a valid save marks the facet's filters active with the expected pair, and an upper bound at or above the maximum is stored as an empty string.